Saving a scene with the grid and axes hidden, then opening that saved file, does not reliably bring the scene back in the same state. The opened scene should show grid and axes exactly as they were when it was saved. Users expect a reopened file to look the way they left it.

The only change is a new test in SceneFileTest. Existing tests there already drive the save-as and open buttons by name ("saveasJB", "openJB"), with `chosenFile` and `answer` standing in for the file dialog and confirmation. Nothing yet checks that grid and axes visibility survive a round trip through a file. The new test hides both through `setGridVisible(false)` and `setAxesVisible(false)` and saves to "bare". Before opening, it turns both back on, so a correct load has to switch them off again. It opens "bare.math3d", which implies the save adds that extension, and asserts that both are off.

Scene state is shared through `SCENE`, so the test has to put grid and axes back to visible at the end. Otherwise later tests would inherit hidden ones. If the save or load code does not yet handle these two flags, this test fails and points at the gap. It pins down what the user sees, not how the format stores it.